Other parts of the app read the fans-level map from CommonConfigManager while a config refresh may be rebuilding it. Today a reader can see an empty or half-filled map, or a map not yet visible to its thread, and so miss fan-level data. Readers should always see either the old complete map or the new complete one.

Right now, when the server sends a non-empty fanslevel list, the refresh assigns a fresh empty HashMap to the public field mFansLevelMap. Only then does it loop over the entries, skipping nulls, and put each one in. Any thread that reads the field during that loop gets a partially filled map. The readers probably run on the main thread while the response is handled on a network callback. HashMap is also being mutated while it may be read, and without volatile there is no guarantee another thread sees the new reference or its contents at all.

I'll build the map in a local variable and publish it with a single assignment at the end. I'll also make the field volatile, so the write happens-before later reads and the published map is fully visible. I prefer this to a ConcurrentHashMap or synchronization: readers only need a consistent snapshot, and the map isn't changed after it is published. The existing behaviour stays the same. The map is replaced only for a non-empty list, nulls are skipped, and the later duplicate wins. A test should check that a reader never sees the map empty or partial during a refresh, and that an empty or null list leaves the old map in place.